Some of the shared API client support classes (callback, exception, and progress request/response body wrappers) now belong to the de.cyrilin.localtops.client package. This API class still imports them from de.tormetix.android.client, so it won't compile until it points at the new location.

This API class imports ApiCallback, ApiException, ProgressRequestBody and ProgressResponseBody from de.tormetix.android.client. Those four are now meant to come from de.cyrilin.localtops.client, and the client_additions wrapper that pairs an ApiException with its parsed error body is also switching its import. If I leave this file on the old package, it would mix two distinct ApiException types. A catch or throws clause here would then not match what the wrapper expects. I update only those four imports. ApiClient, Configuration and the model classes such as GetLocationSuggestions, GetSubscriber and GetSubscriberHitlist stay under de.tormetix.android.client.

I don't use a wildcard import or fully qualified names, because per-class imports keep the split between the two packages clear. The class body should need no edits if the relocated classes keep the same names and signatures, but that still needs a check. The same check applies to ApiClient's own references to these types. Other API classes probably need the same import update. A compile of the whole module is the main test. A call that fails should surface a de.cyrilin.localtops.client.ApiException that the additions wrapper accepts.